When a debugger sends ObjectReference ReferenceType (command set 9, command 1) with an object ID the VM does not know, or ID 0, the reply today is error 103 instead of INVALID_OBJECT (20). Debuggers expect 20 here to tell a stale reference from a VM fault, so both cases should return it.

In the non-thread branch the handler passes objectID straight to IDTable.objectFromID and uses the result at once: it is logged with toString and then relied on to work out the type. An unknown ID makes objectFromID throw IllegalArgumentException. A collected or null reference, which is probably what ID 0 gives, comes back as null and then fails on first use. Both escape as an unhandled failure, which is most likely why the reply ends up as 103. The sibling handler for command set 10 already answers 20 for the same unknown ID.

I will catch the IllegalArgumentException locally and treat a null result the same way. In either case I log a warning when LOGGING is on, reset out so no half-written reply data goes back, and return 20. Catching the exception here keeps the IDTable contract as it is and does not affect other callers. The thread special case is unaffected. The test should check that both 123456 and 0 now give code 20 for command set 9, command 1.